BrushStyle's equals and hashCode rely on shared helpers with one-letter names. IntrinsicsAndUiHelpers.k does the null-tolerant equality check, and OutlinedHelpers.a and OutlinedHelpers.b mix a float and an int into a running hash. A reader cannot tell what these calls do without opening the helpers, so checking that equals and hashCode cover the same fields is slow and easy to get wrong. The helper calls should have names that say what they do. This is part of a wider renaming effort. The behaviour of BrushStyle's equality and hashing must not change.

Right now equals compares label with equals. The two nullable brushes and stops go through IntrinsicsAndUiHelpers.k, which behaves as a null-safe equality check. The float and int fields are compared with ==. hashCode starts from stops and label. It adds each brush's hash, or zero when the brush is null. Then it folds in the remaining fields in a deeply nested chain: OutlinedHelpers.a takes a float, the running value and a multiplier of 31, and OutlinedHelpers.b does the same for an int. The comment there warns that any field added to equals must also be mixed into hashCode. With opaque names, checking that warning means counting nested calls while already unsure which call handles which type.

The need is readability, not a defect. I am renaming the helpers to areEqual, mixFloat and mixInt. The helpers live in shared classes, so each rename reaches every call site in the project. I can see the same helpers used in RowColumnParentData and in Rect's hashCode. Those sites move to the new names together with this file, alongside other renames in the same sweep. That only works if every caller changes at once, so I need to check that no old-name call is left anywhere.

I considered rewriting hashCode with Objects.hash or a flat sequence of statements, which would read better still. I am not doing that. Objects.hash boxes its arguments and may not combine them the same way, which could change the hash values. Keeping the nesting and the argument order exactly as they are keeps the output bit-for-bit the same. The job here is naming only.

The edge cases stay as they are, because no logic changes. Comparing floats with == still means a NaN field makes two otherwise equal styles unequal, and 0.0 still equals -0.0. A null brush still adds zero to the hash. label and stops must still be non-null. I keep the existing comments, since they describe behaviour this rename does not touch.

A test should build pairs of BrushStyle values and check three things. Equal field values must give equal results from equals and equal hashCodes. A difference in any single field, including alpha, colorFilter, tileMode and each coordinate, must make equals return false. Null brushes must be handled. Recording one known hashCode value before the rename and checking it afterwards would prove the hashing did not shift.